When a long quote list (more than 200 entries) is opened from a row, the stock detail pager shows the wrong stock. The list is cut to a window of at most 100 entries around the selection, but the index passed along still counts from the full list. The pager should open on the stock that was tapped. Separately, one market entry in the quote home screen sets the wrong LV3 category code.

Right now startStock converts a list of 200 or fewer entries whole. For a longer list it copies only a window of at most 100 entries, starting at offset f, into "stocklist". It then puts "position" unchanged, and its doc comment says as much. StockViewPagerActivity reads that index against the shorter list it receives. So any selection with a nonzero window start lands on a different stock, or past the end of the list. The fix I'll make is to subtract f from position in the windowed branch only, after the list is built, and to update the comment to say that position is relative to the list sent. The full-list and null branches stay as they are.

I could instead pass the window start as an extra and let the pager do the subtraction. But the other list screens (StockHKListActivity, StockListActivity, StockAHListActivity) build the same window, and I'm fixing them the same way, so the receiver stays unchanged. StockAHListActivity also sends position-1 under a comment saying it is taken against the full list, which means its comment needs updating too. Tests should cover selections at the start, middle and end of a list longer than 200, plus a list of exactly 200. In the same file, the StockAreaListActivity case that sets position 3 should use LV3 "08", not "07".